The view lookups in the loading view's init block, and similar calls such as the one that builds the window insets controller, probably no longer compile cleanly against the current Android SDK nullability annotations. They should state the expected view type and fail fast on a missing view, so the build passes without scattering null checks.

Right now the init block assigns each findViewById result straight to a property. It relies on Kotlin inferring the generic type from that property and on the result being a platform type, so a missing view is never flagged. With stricter nullability annotations on findViewById, the inferred nullable result probably no longer fits the non-null properties. The same probably happens where changeWindowInsets passes the content view into WindowInsetsControllerCompat, which needs a non-null View. The other changed files probably need the same treatment, and I still have to check them.

I'll give each call an explicit type argument (ViewSwitcher, ImageView, TextView, Button, FrameLayout, View) and assert non-null with !!. Making the properties nullable would spread null checks through every use. requireViewById could work too, but it depends on the min SDK, which I still need to confirm. One edge case: if the layout ever loses one of these ids, construction now throws at init instead of failing later. A test should inflate LoadingView and check that every view is found.